After a purchase completes, the app moves on to the risk questions screen or the thanks screen, and the checkout flow is meant to be cleared so Back can't return to payment. Right now the earlier checkout screens remain in the back stack. Clearing the task should actually take effect, so the post-purchase screen starts from a clean stack.

In FinishPurchaseActivity, both the method that starts RiskQuestionsActivity and showThanks build the intent and call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set on the same intent. Without it, the clear flag is ignored and the new screen is pushed on top of the existing checkout activities, so Back still reaches them. The fix is to OR FLAG_ACTIVITY_NEW_TASK into both calls.

I'm keeping setFlags rather than switching to addFlags. The comment above the first call notes that setFlags replaces any flags already on the intent, and that is intended here: the full flag set is spelled out explicitly. Both call sites need the same change, because either one can end a purchase. A good check is an instrumented test, or a Robolectric test looking at the started intent, confirming that both flags are set on the intents for RiskQuestionsActivity and MapiThanksActivity. Ideally it also confirms that pressing Back from those screens does not return to checkout.